The class comment in OptionListLambda says fields are "cast back in n", but the dispatch method is invoke. Readers looking for n will not find it. The docs should name the real method. A local in the header-bar branch is assigned and never read, which clutters the code. It should go.

The header comment says every Object field is cast back in n. The method that does the casting is invoke, so the comment should say invoke. The other lambda classes have the same stale name: MetronomeLambda's class comment and its index field doc, and PracticeListItems' constructor doc, which says j. I will fix those in the same pass so the docs agree everywhere. I will reword only the name and leave the rest of each comment alone.

In kind 0, the local insets takes s.i0_2.a and is never used afterwards. barModifier is built from T.a_2.b and A.h0_2 without it. I am dropping it rather than wiring it in, since nothing needs it. This assumes reading that static field has no side effect the layout depends on. I should still confirm that, and the same goes for the similar dead locals in MetronomeLambda, MetronomeUi and DataStoreHolder. Behaviour should not change, so a test only needs to show that the header bar still gets the same modifier chain and colors.